On the product statistics page, if the user picks a different chart type before the statistics finish loading, the choice is lost. The chart always appears in the "shows" mode. The chart should appear in whichever type the user last chose, even when that choice came before the data arrived.

Right now `onChartTypeChange` passes the type straight to `updateChart`. That method does nothing while `statisticsBars` is still null, and its own comment says such early changes are dropped. When `onStatisticsLoaded` runs later, it hard-codes `ProductStatisticsActivity.SOURCE_MODE_SHOWS`. So a selection made during loading is thrown away, and any reload also resets the view to "shows".

I'll keep the current type in a field on the fragment, defaulting to `SOURCE_MODE_SHOWS`. `onChartTypeChange` sets this field before calling `updateChart`, and `onStatisticsLoaded` renders with the stored value instead of the constant. I'll also rewrite the comment so it describes the new behaviour.

I'm keeping the null guard in `updateChart` rather than queueing pending updates, because a single remembered value is all that's needed. The cases a test should pin down are these. A type change before load must show up once data arrives. With no change at all, the chart must still default to "shows". A later load must keep the type the user last chose.